The My Page screen's binding class is out of step with its layout. It still casts the header and card-bottom includes to the old include binding types. It also cannot accept its activity as a generic binding variable, so layout inflation and generic variable assignment fail or leave the activity unset. It should match the other screens' bindings.

Today MyPageBinding2's constructor casts bindings[3] to IncludeTopHomeBinding and bindings[4] to IncludeCardBottomBinding. The included layouts now produce BottomBarBaseBinding and CardBottomBinding2, so those casts probably fail at inflation. The class also lacks setVariable and onFieldChange. The generic variable path then cannot hand over the MyPageActivity, and there is no field-change hook. The same fix is going into the sibling bindings: MyPageObu, Refund, UseGuide and ManLessMinapJohoi. I want this screen to follow the same shape rather than invent another approach.

I change the two casts and keep the slot indices 3 and 4. I add setVariable, which accepts variable id 3, calls setActivity with the value cast to MyPageActivity, and returns true. Any other id returns false. onFieldChange returns false because this binding observes nothing. The id 3 has to match the activity id in the generated BR table, which I still need to check. Tests should check that inflation succeeds and that setVariable(3, activity) sets the activity. They should also check that an unknown id is rejected.